Several Robolectric dashboard tests each carry their own copy of the same routine for opening a bottom-navigation tab: tap the item, then draw frames until the pager has slid the page fully into view. Some tests skip the wait entirely and may read a page that is still sliding. Opening a tab should be one shared, reliable step that every tab test uses the same way.

Right now AlertPageFragmentTest fetches the fragment with AppDriver.tab and taps R.id.action_alerts. It then loops in AppDriver.waitForFrames, drawing the decor view onto a fresh Canvas until recList's global visible rect is as wide as recList itself. The alert details, reports and offers tests repeat this almost word for word. ScoreSimulatorWebFragmentTest only taps and never waits. PromotionServiceTest has a private openTab that taps and calls settle(), which probably doesn't drive frames, so its pager may not have slid. I'll move the tap-and-wait into AppDriver as openTab(dashboard, item, type). It grabs the fragment before tapping and returns it once the page has slid in.

The helper can't know about recList, so it checks the fragment's root view, tab.getView(). The RecyclerView should fill that page, so the root check should be as strict. If the wait times out, the helper throws an AssertionError that names the fragment type, so failures stay readable. In this test the Canvas, Rect and View imports go away. The alert, alert details and reports tests keep their own checks that the adapter gets items once the tab is open. The private helper in PromotionServiceTest is deleted.